The avatar-editing test, where a picture is chosen from the album, cropped, uploaded and kept as the avatar, does not get past the permission step under Robolectric. On newer SDKs the permission library asks whether the app is the external storage manager, and Robolectric cannot answer that. The test should run cleanly with the app simply treated as not being the storage manager.

Right now the test mounts external storage through ShadowEnvironment. It then registers the app's package name for every uid it can think of, namely applicationInfo.uid, Process.myUid() and Binder.getCallingUid(), on the shadow package manager. That looks like an attempt to satisfy some package or uid check behind the permission request. The real trigger is probably different: the permission library calls Environment.isExternalStorageManager, and on API 30 and up Robolectric's storage volumes are empty, so that call fails no matter which uids own the package. The uid workaround does not address the cause and only adds noise.

I'd rather shadow Environment directly. I'll subclass ShadowEnvironment so setExternalStorageState still works, and add a static isExternalStorageManager implementation that returns false with minSdk = 30. I'll apply it with @Config(shadows = ...) on the test class, so every test in the class gets it, and drop the setPackagesForUid loop. Answering false matches a normal app and sends the library down its ordinary permission path, not a special-access path. The companion function needs @JvmStatic so Robolectric sees a static method. The test should still reach the popup from the rlHead click and finish crop, upload and avatar retention.